Several click-listener and callback classes in app.callbacks have numbered or generic names like BackClickListener2, BackPressClickListener2 and HomeAdClickListener2. These names don't say which screen or action they belong to. They should be renamed so the purpose is clear, which makes the screens easier to navigate and maintain.

In the coin screen, Coin_VcaS_Activity sets its back image's click handler to BackClickListener2. That class takes a Coin_VcaS_Activity in its constructor and implements View.OnClickListener. The "2" only tells it apart from BackClickListener, which the customer care chat screen uses. BackPressClickListener and BackPressClickListener2 follow the same pattern across the edit profile and spin screens. With names like these it is hard to tell which listener goes with which screen. I'm renaming them all together, so the coin listener becomes CoinBackClickListener, following how the other screens' back handlers are being named.

The rename is mechanical. The class declaration, its constructor and every import and instantiation site have to change in the same pass, or the build breaks. Here that means the import and the setOnClickListener call in Coin_VcaS_Activity. Behaviour must stay identical, so I'm leaving the listener's body alone. I still need to search the project for any other references to the old names. A compile plus tapping back on the coin screen is enough to confirm nothing changed.